When a group message fails to be written to the batch DM queue (because of a queue error, unparsable JSON or a missing info.isLargeDm node), the failure is only logged and the message is silently dropped while the caller still gets a result. Callers need to see these failures so messages are not lost unnoticed, matching how commerce group message writes already behave.

Right now writeBatchMessages wraps its whole body in a catch that logs "write batch dms error " through ApiLogger and returns normally. The method that builds dm calls writeBatchMessages(jsonMsg) and then returns dm. Its own catch never sees a queue failure, so the caller assumes the message was queued even when it was discarded. writeCommerceGroupMessages already logs and then propagates. The batch path is the odd one out, and its Javadoc admits the message is dropped.

I'll keep the log line and rethrow the exception as a RuntimeException wrapping the original. That way the method signature doesn't change. The surrounding catch in the caller then handles it, and the comment there says the error is rethrown to the caller. I also need to update the Javadoc on both write methods so they describe the same behaviour. I still have to check how the outer catch and the callers above it deal with the new exception.

A test should make batchDmsWriters throw and check that the exception reaches the caller. A second test should pass malformed JSON and expect the same result.